The landlord house screen (the three-tab house list page in the host house activity) calls methods on its view pager and host activity that those classes probably do not offer, so it cannot build or run. The tabs should still switch only by tap, update the host's count badge, and allow deleting only on the first tab. This needs to work so the landlord flow can be tested.

Right now the fragment turns off swiping with setScrollEnabled(false) on the view pager. On each page change it calls setHouseCount, setDeleteIcon and setDeleteEnabled on the host activity. Those names probably do not match what the custom ViewPager and HouseMainActivity actually provide. I want to keep the intent and call the members they expose. For the pager that is setEnableTouch(false). For the host, setBadgeCount gets the selected page's houseList size, setRightIcon2 picks the normal or disabled delete icon, and getUiConfig().setShowRightButton2(position == 0) gates the button. I am not adding shim methods with the old names to the activity, because that would duplicate its title-bar API.

One semantic difference needs a look. setShowRightButton2 may hide the button rather than only disable it. If so, choosing the disabled icon on the other tabs may be moot. The houseList of the selected page must also be non-null before the count is read. A Robolectric test should check three things. Swiping does not change the page. Selecting each tab updates the badge to that list's size. The delete button is available only on the first tab.